The test base currently makes Robolectric's media player accept any address at all, so a test still passes if the app plays a wrong or made-up stream URL. Playback in tests should succeed only for the stream addresses the stub API actually serves. That way, play tests from the category and favorite lists prove that the right station's stream reached the player.

Right now startServer installs a media-info provider through ShadowMediaPlayer.setMediaInfoProvider. It returns a one-hour MediaInfo for every data source. As a result, whatever string the app hands to the player prepares and plays, and a mixed-up URL goes unnoticed. The new list tests click stations in the category and favorite lists and wait for AudioHelper.state to be 1 with the expected station name. I want those checks to mean something, so the player should only know the streams that exist in the stub data. Instead of a catch-all provider, I'll register each stream with ShadowMediaPlayer.addMediaInfo, passing a DataSource built from the address. Any unregistered address then fails the way Robolectric handles unknown sources.

The streams should come from the same file the ApiServer serves, so I'm hoisting its path into a DATA constant and reading it with Files.readAllLines. Each line is tab-separated. Rows whose first field is "station" carry the stream address in the sixth field. Other rows, including blank ones, are skipped by that check. A station row with fewer fields would throw, which I accept because the stub file's format is fixed. I'll leave the duration and the zero preparation delay as they are.